In MapViewModel, the snackbar message stream is stored in a field called pagingFlow, with messages, status and userMessages assigned afterward as aliases of it. The name suggests paging, which misleads readers. Rename the field so the one-off user message stream carries the name messages at every call site.

Right now the view model builds its one-off message flow as pagingFlow with n0_2.a(4, 5, null). Further down the constructor it sets messages, status and userMessages equal to it. A doc comment near the end of the class is the only place that explains pagingFlow means snackbars. Callers mix the names: SupportEmailAction posts its "No email app available" and "Support address copied" texts through pagingFlow. The trip, clear-data, save and dispatch helpers do the same. I want messages to be the real field, declared and documented where it is built. status and userMessages can stay as aliases of it, since other code may still read them. The old pagingFlow name should go away entirely.

That means deleting the trailing messages declaration and its comment. I also drop the self-assignment from the alias block. Every pagingFlow reader has to move to messages, including this action's two post calls, and the later declaration order must still compile. A test should check that the "Support address copied" text reaches the messages collector, and that status and userMessages are the same instance as messages.